The lock button's animation helper has been renamed as part of a wider cleanup of names, so the lock view no longer compiles against it. The view needs to use the helper's current names, and the lock and door animations must behave exactly as before.

LottieLockView calls two methods on lockAndDoorStateAnimationFinder. getLockAndDoorState calls findState(lockStatus, doorState) to reduce the lock status and door state to a LockState. updateAnimation calls findAnimation(previousState, endState) to choose the next asset. The finder now names these mapLockState and getAnimationAsset, so both call sites have to follow. The arguments and the flow after each call stay the same. updateAnimation still checks whether animationQueue is empty, logs the transition, and queues anything that arrives behind i1.json.

Alongside this, other code is moving from DoorState and LockDoorState to DoorState2. I probably need to check that the doorState field here has the type mapLockState expects. Other callers of the finder, such as LockFragment's getStatusText calls, need a look too. This is a rename with no change in behaviour. A test should pin down that a given previous state, lock status and door state still produce the same LockState and asset as before.